We have three slightly different "is this activity still usable?" checks for guarding Glide loads, and they disagree: one looks through context wrappers, one does not. We want one consistent liveness check everywhere, so image loads are reliably skipped for finishing or destroyed activities.

Right now `BadgeEventActivity.loadFromUrl` guards its Glide call with `ContextUtils.isValid(context)`. That helper unwraps `ContextWrapper`s until it reaches an `Activity`, then rejects it if it is finishing or destroyed. `FragmentUtils` separately has `isAlive(Activity)` and `isValidContext(Context?)`. The latter tests the context directly without unwrapping. So a view whose context is a theme wrapper around a dying activity passes one check and fails the other. `EventFragment`, `EventListAdapter` and `LuckyFlopAdapter` each use one of these variants.

I'm folding everything into a single `FragmentUtils.isAlive` that takes a nullable `Context`. It must unwrap wrappers the way `ContextUtils.isValid` does and return false for null. `isAlive(Fragment)` passes `fragment.activity`, which can be null. I'll keep `ContextUtils.isValid` and `isValidContext` as thin delegates rather than deleting them, because other callers probably still use them. In this file I only change the import and the call.

A test should pin down these cases:
- null returns false.
- A plain application context returns true.
- A finishing activity returns false, and so does a destroyed one.
- A `ContextWrapper` around a finishing activity also returns false.